The stored "last chosen payment method" is read back as a grouped payment-list type, but what gets saved is a single chosen payment. The read therefore fails to restore the selection, or restores it wrongly. The read should return the same single-payment model that is saved, so the app can reliably restore and show the user's last payment choice.

Today `getDataPayment` reads the `PrefKey.DATA_PAYMENT` string from the data store. If `secretKeySpec` is present it decrypts it with AES, then parses it with Gson into a `PaymentListByGroup`. Gson failures are wrapped in `runCatching`, so a mismatch does not crash. It quietly gives back null, or an object with missing fields. The cause is that the flow reads one type while the saved value probably holds a single payment entity. I want the flow to expose `CustomePaymentEntity?` and deserialize into that class. That keeps the saved and read types the same, and it is simpler than making a grouped wrapper fit a single item.

The null paths stay as they are. A missing key, the empty default, or bad JSON all still yield null. Values already stored in the old grouped shape will probably parse into a mostly empty entity rather than null, so that case still needs a look. Whoever saves `DATA_PAYMENT` and whoever collects `getDataPayment` must move to the new type. A test should encrypt and save a `CustomePaymentEntity`, then check that it comes back equal, and that the empty default gives null.